Several members of the AppEngine canvas have names that hide what they do. There is a boolean that actually marks cheats as enabled, and there are calls that actually load or unload image groups. Tests and callers read as though these are generic key-repeat, action or frame helpers. The names should say what the members really do, so readers and tests can follow the cheat and image-loading behaviour.

AppEngine flips toggleFlag when the first key sequence in keyRepeatTable completes. ItemPainter only offers command 123 while that flag is set, so the flag is really the cheat switch. pushFrame, runActions, runActionStep, isKeyMapped, resetActionIndex and releaseSlots are all really image loading and unloading: the comments around them talk about loading image groups in portions. I'm renaming them to cheatsOn, cheatSequences, trackCheatSequence, loadImages, loadImagesStep, restartImageLoad and unloadImages. The private fields get the same treatment (imageTable, imageIndex, leftPressed, and the slide times). This is a rename only, so behaviour must not change.

The public members are read directly by ItemPainter and by this test class, so both need updating with it. In the test, the cheat-sequence test and the cheat-menu test should now assert on cheatsOn. The image test should call loadImages(1) under the substituted device. Anything else that references the old names still needs a search.